Mushroom armor effects are identified everywhere by the bare integers 1 (light, on the helmet) and 2 (bounce, on the boots). This is easy to misread or mistype across the lights, advancements, recipe codec and mixins. Callers should refer to each effect by a readable name, and behaviour must not change.

In the dynamic-lights loop, a living entity counts as a light source when MushroomArmor.equipped(golem, 1) holds, or when it is a MushroomGolem whose glowing hat is active. That 1 means "light", but nothing in the call says so. The same magic numbers appear in other places. The advancement check for "bright_head" uses 1. The bounce and fall-softening mixins use 2. The upgrade recipe uses 1 and 2 in its codec range, its constructor validation and its helmet-or-boots choice. If one site drifts, it silently checks the wrong effect.

I am giving MushroomArmor two named int constants, LIGHT and BOUNCE, and replacing every literal with them. I am not using an enum, because the recipe serializes the effect as an int through Codec.intRange and the stream codec. An enum would change that format. The constants must keep the values 1 and 2 so existing recipe data still decodes. Tests should pin that decoding, and also confirm that a golem wearing the light helmet is still tracked as a light source.